The lunette-drag test turns the bezel with a single move event, so it never checks that a drag split across several move events still ends up turned correctly. It also never checks that rendering follows the finger step by step and stops once the finger lifts.

Right now the test presses at (425, 300), makes one move to (425, 390), and checks that (45, 105), which the turned lunette's corner leaves, shows DIAL_DAY. It then releases, sends a stray move to (425, 300), and asserts that holder.frames() is 1. So the frame count probably just matches the one move. A real finger sends many small moves, and one jump cannot tell incremental rotation apart from an absolute one. I want a middle move at (425, 345), so the rotation builds up across steps and still lands on the same pixel.

With that extra move, I expect one more rendered frame, which makes the count 2. The stray move after ACTION_UP must still draw nothing, because the expected total only grows by the one extra step. The existing vibrator check and the later drag that starts at (425, 300) stay as they are. I still need to confirm that frames() counts from the start of this gesture and not from somewhere else. No production code needs to change for this.